Alarm scheduling calls across the app pass bare numbers such as 0 and 1 as the alarm type. Readers cannot tell which alarm clock and wake behaviour is meant without looking up the framework values. The calls should state their alarm type by its framework name so the intent is clear and easy to review.

In SetLastAppOpenTimeBroadcastReceiver, when saving the last app open time fails, the receiver schedules a retry five minutes out through AlarmScheduler.scheduleAlarm. It passes 0 as the first argument, together with AlarmType.EXACT and request code 25. That 0 is the framework value of AlarmManager.RTC_WAKEUP: wall-clock time, and it wakes the device. The trigger time is System.currentTimeMillis() based, so RTC is the right clock. Keeping the literal hides that and invites someone to "fix" it to an elapsed-realtime type by mistake.

I'll import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP. The value stays the same, so behaviour does not change. I'm not changing scheduleAlarm's signature or adding a wrapper enum, to keep this a readability change only. The same replacement applies elsewhere: 0 becomes RTC_WAKEUP and 1 becomes RTC. The inexact callers use 1, which matches RTC. Existing tests should keep passing. A test could assert that the retry alarm's type is RTC_WAKEUP with request code 25.